ProviderSuspendLambda's kind 4 path, used by the EPG match screen, needs to watch database tables for changes and run the read on a given dispatcher. Today gy0 lacks the short-named entry points that path calls (O and h0), so the EPG links cannot load or refresh.

gy0 already routes short names to helpers: b and c provide composition values, and W builds a graphics layer. ProviderSuspendLambda's kind 4 path calls two more, gy0.O with a database, an array of table names and a read task, and gy0.h0 with a flow and a dispatcher. Neither exists yet. I am keeping gy0 as thin forwarders, the same as its existing entries, and leaving the real work to RoomFlows. RoomFlows.observe casts the task to a function of SQLiteConnection and hands it to observeTables. RoomFlows.on applies flowOn with the cast dispatcher. Both take Any? on purpose, because the call sites pass untyped values.

The casts are the risky part. A database that is not a RoomDatabase, a task that is not a one-argument function, or a dispatcher that is not a CoroutineDispatcher fails at the call, not at collection or construction time. The rest of the path has to exist too: MappedFlow's three-argument constructor and the SourceAdapter accessors, where the dispatcher is Dispatchers.IO. A test should check that O emits again after a write to one of the listed tables, and that h0 runs the upstream on the dispatcher it was given.